The view class behind the "RNNaverMap" component is still called NaverMapView2. The name tells nobody what the class is for or how it relates to the manager that exposes it. It also suggests it is a throwaway second copy of some other map view. Inside the class, several locals and lambda parameters have meaningless names like i, b, a and maxF. I want the view's name to match the component and its manager, and the cryptic local names made readable. Nothing should change in behaviour, event names or the JS-facing props.

Right now RNNaverMapManager extends SimpleViewManager<NaverMapView2> and registers under REACT_CLASS "RNNaverMap". Every @ReactProp setter takes a NaverMapView2: bottomSheetSnap, snapPoints, currentLocation, showAllRoutes, autoFollow, deliveryStatus, mapMode, the pickup and delivery locations, and processDeliveries. So do createViewInstance and receiveCommand. The Javadoc on the manager says it bridges "RNNaverMap" to NaverMapView2, and the bubbling-events comment says event names must match what NaverMapView2 dispatches. The "2" suffix says nothing, and a reader can't tell which view backs which manager.

The fix is to rename the view class to RNNaverMapView, so that component name, manager and view line up. I could add a new class and leave NaverMapView2 as a deprecated subclass or alias. But that keeps the confusing name around and adds a second type the manager's generic parameter has to pick between. A clean rename is simpler. The class is in com.dalberio.bros.modules.map, and the file moves with it. Every reference in the manager then changes: the import, the generic argument, createViewInstance's return type and constructor call, receiveCommand's parameter, each setter's first parameter, and the two comments that name the view.

While I'm in the view I'll rename the lambda and local names that obscure intent. The camera change listener's (i, b) becomes (reason, animated), and onCameraChange takes those names too. The comparison stays reason == -1 with mapMode > 1, so the gesture fallback to mode 1 is unchanged. In sendMapLoadingFinish and sendError the WritableMap local a becomes event. The keys "code" and "message" and the event names "topMapLoadingFinish" and "topErrorMapLoading" stay exactly as they are. The waypoint chosen by comparing longitudes, maxF, becomes maxStop. The ternary keeps the same condition and branches. These are purely local renames, so the risk is low, but I'll check each one keeps the same expression.

Edge cases are mostly about not disturbing what JS sees. The exported bubbling event constants, such as topMapLoadingFinish, keep their keys and registration names. The @ReactProp names and defaults stay put: bottomSheetSnap with defaultInt 1, and snapPoints with defaultInt 1. The null handling that reports code "004" through sendError for the location props stays as it is, and so does the empty-list behaviour for processDeliveries. Command 0 in receiveCommand keeps its meaning. Nothing keys off the Java class name at runtime as far as the manager goes, because React finds the manager by "RNNaverMap". Reflection or string references to NaverMapView2 elsewhere in the project would still need a search before I'm done.

The test class RNNaverMapTest refers to the view type directly. The field view, the load and loadWith return types, and the ViewManager<...> generics in noActivityAtCreationIsError001 and closeTearsTheMapDownAndTellsJs all need the new name. Otherwise the test won't compile. Anything else importing NaverMapView2, probably including the package registration if it names the view, has to be updated as well.

For tests, the existing suite is the right guard. The tests should still create the view through the "RNNaverMap" manager and get back an RNNaverMapView. After command 0 the map should be "destroyed" and emit topMapCloseFinish with an empty map to view 31. Missing activity at creation should still report error 001. Because the renamed locals touch sendError and the camera listener, I'd want the error-code path and the gesture-to-mode-1 fallback covered. That way the event payload keys and the reason check are pinned down, not just assumed unchanged.